Several model classes in the newsfeed and recognition code, RecognitionPointsToAwardInfo among them, route their null checks and field comparisons through a helper class, j_2, with opaque method names, f and a. A reader can't tell what those calls guarantee without going to look. The wanted outcome is that these classes use the standard Kotlin runtime checks, so the null-parameter guards and equality comparisons say what they do in their names. Behaviour should stay the same: the same parameters get checked with the same names, and the same fields get compared.

Today the constructor of RecognitionPointsToAwardInfo calls j_2.f on selectedBudget with the label "selectedBudget". isContentSame calls j_2.f on its argument with the label "item". The final two field comparisons, selectedBudget and allBudgetOptionsData, go through j_2.a. From how they are used, f is probably a null-parameter check and a is probably a null-tolerant equals. The names give no hint of that, and the same pattern runs through the sibling classes: SettingSpecification, RecognitionGifSelectionData, the update configuration specification, EventReportSpecification and the payload classes.

I'm switching every call site to kotlin.jvm.internal.Intrinsics. checkNotNullParameter replaces f and areEqual replaces a. Both are the standard runtime entry points for exactly these two jobs. I'm not expanding the calls into inline null checks and Objects.equals, because that would change the code's shape in many files and risk small differences in exception type or message. Keeping each call one-for-one keeps the change mechanical. The argument names passed as labels stay exactly as they are ("selectedBudget", "item", "out" in the parcel writer, and so on). Only selectedBudget is guarded in this constructor, as the existing comment says. allBudgetOptionsData stays unchecked, and I'm not widening the guard here.

Beyond these files, every other place that imports the helper class needs the same swap. Any doc comment that mentions it by name also needs updating, such as the equals comment in EventReportSpecification. Whether the helper can then be dropped still needs a look across the project. Tests should pin down three things. Passing null for selectedBudget still throws. isContentSame still returns false when only selectedBudget or only allBudgetOptionsData differs. Two instances with equal fields still compare as the same content.